Device file imports can end badly: the view model's import state is released before the download-complete or download-error callback runs. The view model drops results once the import is released, so the final outcome can be lost. Completion and error should be delivered while the import is still active, with the state released only afterwards.

Today DownloadCallbackAdapter calls viewModel.releaseImportState() before forwarding in both onDownloadComplete and onDownloadError. Only then does it forward to the wrapped callback. When there is an error, it first maps the raw string to an FtpException, then forwards it. The view model ignores results once the import is released, so whatever the wrapped callback reports arrives too late. That affects DeviceFileDownloadCallback, which resets progress, and RecordingViewModelFtpDownloadCallback. The fix is to forward first and release last in both paths. I'll leave a short comment explaining the ordering so nobody reorders it again. I'm keeping the disconnectWifi step ahead of the completion callback where it already sits.

Completion reporting moves too. The callbacks no longer call onImportComplete themselves, and the comments say FtpViewModel.downloadFiles calls it right after onDownloadComplete. DeviceFileDownloadCallback therefore loses its maxOf(successCount, completedFileCount) logic and only resets progress. RecordingViewModelFtpDownloadCallback now resets progress as well. I still need to check whether downloadFiles is meant to apply that max itself, and how it orders onImportComplete against the release.

A test should pin down the order: the wrapped callback's onDownloadComplete or onDownloadError runs before releaseImportState. It should cover the null-callback case and both error mappings.